Under a JVM host such as Robolectric, the application's Fresco setup breaks. There is no native library directory, so Fresco's native code cannot be loaded, and the image pipeline fails as soon as anything uses it. The application class should start Fresco cleanly in that environment so that JVM tests can exercise screens that load images. On real devices, the native setup must stay as it is.

Today initFresco calls Fresco.initialize with a pipeline config that sets downsampling and NorriviaHttpNetworkFetcher, and nothing else. Fresco's defaults expect SoLoader to find native libraries and keep image bytes in native memory chunks. On a JVM host, getApplicationInfo().nativeLibraryDir is null. There is nothing to load there, so the native path fails, and that probably breaks tests that touch image views.

I will use that null directory as the signal rather than checking for Robolectric by name. It describes the actual cause and keeps test-framework references out of production code. When the directory is missing, I put SoLoader into test mode so it loads nothing, and I select MemoryChunkType.BUFFER_MEMORY so bytes stay in Java buffers. Otherwise I set NATIVE_MEMORY explicitly. That should be the same behaviour devices had before, though I still need to confirm it against Fresco's default. The network fetcher setting is unchanged. A test should pin down two things: under Robolectric, initialization completes, and a drawee view such as AsyncImageView can be given an image request without a native-load failure.